The tooltip sprite-bounds code, like much of the client and NPC code, refers to Minecraft types and methods by opaque numbered names such as class_1058, class_7764, method_45851 or method_4594. Reading or reviewing this code means looking up what each number stands for, which makes mistakes around sprite UVs and frame data easy to miss. I want these references to use descriptive Minecraft names throughout the project. Tooltip clipping to opaque sprite bounds must keep behaving exactly as it does now.

TooltipSpriteBounds currently takes a sprite, skips it if it is null or already in the identity-based seen set, and pulls its contents through method_45851. It reads the width and height, looks up cached Pixels in a static WeakHashMap keyed by that contents object, and on a miss gets the unique frames. It rejects zero-sized sprites and ones where width times height times frame count exceeds 1 << 24, scans using the contents' transparency check, and caches the result. It then reads the four UV edges and records a Region. The logic is sound. The problem is that every call is an unclear number, so nobody can check at a glance that method_4577 is really the right U edge.

I'll switch each reference to its descriptive name and leave the control flow alone. The sprite type becomes TextureAtlasSprite and the contents type becomes SpriteContents, including in the CACHE key and the seen set. The calls become contents(), width(), height(), getUniqueFrames() and the isTransparent method reference. The UV reads become getU0, getU1, getV0 and getV1. The mapping has to be one-to-one and exact. The riskiest spot is the UV quartet, because swapping U1 and V0 would still compile and would silently skew the clipped regions. The size guard, the skip-on-failure behaviour and the weak-key caching stay exactly as they are.

This isn't worth doing for one file in isolation, so the same renaming also goes through the config screen, the NPC render visibility profile and the NPC model settings store, among others. The build setup probably needs a look too, to make sure it resolves these names. A test should pin down that, for a sprite with known UVs and a known opaque rectangle, the computed Region is unchanged. It should also confirm that a repeated sprite is still handled only once, and that an oversized sprite is still skipped.